The earn-job tests repeat the same two steps every time a task-hall screen opens: take the next started screen, then wait 800 ms so the SDK screen can load its data after opening. The pair appears at almost every screen change, so it is noisy and easy to get wrong, for example by forgetting the wait or typing a different delay. I want each "open this SDK screen and let it finish loading" step to read as one step. The tests should behave exactly as they do now, and only the screens that really wait 800 ms should change.

Today EarnJobsTest reaches most new screens the same way. After a tap or click, it calls `follow()` to get the activity that was just started, then `settle(800)` before it reads anything. This covers the task hall, rank web page, task details, my-orders pager, reject details, chat, done screen, VIP page, messages, attention, fans, and the simple and ibx web pages. The SDK's screens fetch their content after they open, so the wait is needed. But it is written out as two lines about two dozen times, and a future edit could drop the wait or use a different delay.

I want one helper that means "the screen the app opened last, once it has loaded". It calls `follow()` and then `settle(800)`, in that order, and returns the screen. The order matters: the activity has to be taken before the wait, just as the tests do now. I will declare it generically, as `<A extends Activity> A`, like `follow()` appears to be. Then assigning it to `Activity` or to a typed variable works without casts, and checks such as `hall instanceof TaskHomeNewActivity` and `details instanceof CPL_TaskDetailsActivity` still test the real runtime class.

One option is to make `follow()` itself settle. I am rejecting that because `follow()` is shared by other drivers, such as the asset, recycle and login steps, where an 800 ms wait would be wrong or needlessly slow. Even within this file, the evaluate screen is followed by `settle(300)`, not 800. Another option is a helper on AppDriver for everyone. The 800 ms figure, though, reflects how the earn SDK's screens load, so the helper belongs with the earn-test steps in the `Earn` class, next to `openEarn` and `uid`. EarnJobsTest calls it unqualified, so I need to confirm that the call resolves, probably through a static import of `Earn` members like the other helpers already used there.

The edges are in what must not change. The evaluate step keeps `follow()` with `settle(300)`, because merging it would silently lengthen that wait. The `settle(800)` and `settle(500)` calls after clicking tabs such as `ll_tab2` or `ll_tab3`, or after `iv_icon1`, stay as they are. Those clicks open no new activity, so there is nothing to follow. I will only replace a pair where `follow()` is immediately followed by `settle(800)` on the very next line. Any place with extra work between the two calls keeps its current form. The rank web view's bridge lookup and the `loadedUrl` checks run after the wait either way, so their timing is unchanged.

Nothing else in this test class needs to change. The assertions, server setup through `ZbsdkRoutes`, and the `finish()` calls between screens stay the same. Other test classes are being tidied in a similar spirit. Examples are the shared `openAssets` overload, `openCommonSetting`, and Books delegating to RecycleDriver. That work is independent, and this part touches only the earn screens.

No new test is required, because this is a pure refactor of test steps. The existing earn tests are the check: every assertion after a replaced pair must still pass, with the same screens, texts and URLs seen. If one starts failing, either the order of follow-then-settle got swapped, or a pair with a different delay was replaced by mistake. Both are easy to spot by comparing the wait that the helper applies with what that screen used before.